Exporting the onboarding status list to Excel always reports "Downloaded to storage/k@exports" and opens the file, even when writing the workbook fails. Likewise, if the server response cannot be parsed, the loading indicator keeps spinning and the user gets no feedback. Failures should be reported to the user and the screen should not be left stuck.

In the export routine, RowsExceededException and WriteException from adding cells are caught and only printed, so execution continues to workbook.write(). A WriteException on close and an outer IOException are also only printed. Control then falls through to the success toast and Utililitis.exportExcel(this, file), which hands a missing or partial file to the viewer. I want every failure path to end in one place. Wrapping the cell-writing exceptions in IOException sends them to the existing outer catch. That is simpler than adding a separate toast in each inner catch, and it stops the write after the first bad cell. The outer catch and the close catch then show "Unable to export file" and return early, so the success toast and the export call run only when everything worked.

In the response parser, the JSONException catch only logs. progress_main is probably hidden only on the success path, so I hide it there too and show a toast saying the response could not be read. A test should force a write failure and a malformed JSON response. It should check that the failure toast appears, that exportExcel is not called, and that the progress view is gone.